The settings screen collects its view model's state and message flows through `ColorKt.M` and `ColorKt.L`, catch-all helpers in `unnamed.ColorKt` whose names say nothing about what they do. These calls should go through the standard Compose runtime state-collection API. The screen's behaviour, including the initial `SettingsUiState` default, must not change, so readers can see at a glance how UI state is observed.

In the settings composable, `uiStateState` comes from `ColorKt.M(settingsViewModel.l, new SettingsUiState("", true, false), impl, 0)`, and `messageState` comes from `ColorKt.L(settingsViewModel.m, impl)`. From their arguments, M is probably a collect-with-initial-value and L a collect for flows that already carry a value, such as a StateFlow. Other screens are moving the same calls to `SnapshotStateKt.collectAsState`, so I'll do the same here. Calling the runtime function directly means passing its full compiled signature: a null context plus the default mask, 6 for the two-argument form and 3 for the flow-only form.

I'm choosing `collectAsState` over `FlowExtKt.collectAsStateWithLifecycle`, which some routes use. Switching to lifecycle-aware collection would change when collection runs, and this should be a straight replacement. The initial `SettingsUiState` must stay exactly the same, and the `ColorKt` import is replaced. It still needs checking whether `unnamed.ColorKt` is used anywhere else in this file. A test should confirm that the first frame renders the default state and that later emissions on `l` and `m` reach the UI.